Several places that need the list of game-boosted apps read it straight from a small data-access class of its own. These include the game-boost screen's grid, its shortcut preview, and the desktop boost screen. Other app helpers, such as locked apps, app labels and default app packages, are being gathered into one shared common app-utilities class. The game-boost screen should get its boosted-app list the same way, so there is one place to maintain.

FoxBt currently calls GameBoostDatabase.queryGameBoostedApps twice. Once is in the shortcut button's click handler, where the cursor supplies up to four game icons for the preview. The other is when the GridView gets its GameBoostAdapter with the "app" source. The wider effort moves these lookups into the common AppUtils, as already done for getLockedAppPackages, getAppLabel and getDefaultAppPackages. So I need queryGameBoostedApps to live there too and point both call sites at it.

The file already imports the util AppUtils, so a second import with the same simple name would collide. I'll use the fully qualified common AppUtils name inline, as the other callers do, and drop the GameBoostDatabase import. Behaviour must not change. The click handler still has to tolerate a null or empty cursor and create the shortcut from the preview as it stands, and the grid still gets whatever cursor comes back. FoxBtSC needs the same swap. Whether GameBoostDatabase has any remaining users still needs a look. A test should check that the grid and the shortcut preview list the same boosted games as before, including when none exist.